When no router BSSID is supplied, the AP configuration flow derives a fresh random code from the joined router's BSSID and password and sends it to the device. The search that follows still uses the old code string, so the configured device may not be found. The search should use the same code that was sent.

After the phone joins the router, if `getRouterBssid()` is empty, the code reads the current BSSID through `NetworkUtil.getCurrentBssid`. If that succeeds, it replaces `randomCode` with the bytes from `DeviceRandomCodeManager.getRandomCodeByte`. Only the byte array is updated, though. `randomCodeStr`, the string form the search step probably matches against, keeps the value passed in. The device ends up holding the new code while discovery looks for the old one.

The simplest fix is to recompute `randomCodeStr` right where `randomCode` is reassigned, using `Util.bytesToHexString`, so the two values cannot drift apart. I would rather not convert at the search site, because that spot may receive the string from elsewhere. If no BSSID can be read, both values stay as they were passed in, which matches the comment. I still need to confirm that `randomCodeStr` is a field or effectively mutable here and not a final local. A test should check that when the BSSID is derived, the string used for searching equals the hex of the bytes sent to the device.